The SDK initialisation passes a bare literal 0 as the SharedPreferences mode when opening the "KppData" store, so a reader has to remember what 0 means. It should state the private mode by name, matching how other preference lookups in the codebase are being written.

In SdkInitStep, ByteUtils.preferences is opened with getSharedPreferences("KppData", 0) on the application context. The comment above it says static storage must be ready before the logger flag and device id lookups read it. The value 0 is the same as Context.MODE_PRIVATE, so behaviour does not change. The only problem is that a raw 0 hides intent. I will name the constant, which means adding the android.content.Context import to this file. DkdStore.openUser gets the same treatment for its per-user "KppData_" + uid store, and KPPService.onStartCommand returns START_STICKY instead of 1, so the codebase uses named constants consistently.

I am keeping the store name "KppData" unchanged so existing saved data, such as the "enableLog" flag, is still found. I am not swapping the context or the access pattern, because the point is readability rather than a refactor. No test should see any difference. At most, an existing check could confirm that enableLog still reads from the same store after init.